Unmarshalling the RegSubNotSup element fails when it holds its "true" or "false" content. When the element's handler meets that content, it hands it back to a handler for the element itself, not to the handler for the element's type. The value is therefore not read the way the type defines it. The element should parse cleanly and carry its boolean value, as the other element bindings in the HLR interface should.

In state 1 of RegSubNotSupImpl's element unmarshaller, a "false" or "true" child with an empty namespace calls spawnHandlerFromEnterElement with RegSubNotSupImpl.this.new Unmarshaller(context) and next state 2. Java resolves the simple name Unmarshaller in a qualified instance creation against the static type of the outer expression. Here that static type is RegSubNotSupImpl, so the name binds to the element's own nested Unmarshaller, the one already running. That handler expects the enclosing element again instead of its content. So the content never reaches the unmarshaller defined by the type, which is the one that knows how to read the value.

The smallest fix that keeps the generated structure is to cast the outer instance to RegSubNotSupTypeImpl before the qualified new. The same object then becomes the outer instance, but the name resolves to the type's nested Unmarshaller. I prefer this to renaming either inner class, because the sibling element bindings use the same pattern: PrepaidBarrImpl, ACTermImpl, MspCallHoldImpl, GetProgImpl, HLRSecReqImpl and others all need the same cast-to-type form, and several of them also need their empty element-name checks filled in. I apply the cast to all four branches so every path behaves the same. A test should unmarshal a document with this element holding "true", then one holding "false". It should check that each parses without an unexpected-element error and that the parsed value matches the input.